The password-reset click handler still types the auth instance's app field with the old `core.App` type. Elsewhere that field is now the Firebase SDK's `FirebaseApp`, so this handler no longer matches it. It should refer to the app by its real Firebase type, consistent with the other auth screens.

Today `ResetPasswordClickListener` reads `firebaseAuth.a` into a local declared as `App`, imported from `core.App`. The same read happens in `AuthClickListener` and `SignUpClickListener`. The application class and `SignUpCompleteListener` are also moving from `h9.c_2` to `com.google.firebase.FirebaseApp`, with readable calls such as `initializeApp`, `getInstance`, `checkNotDeleted`, `components.get` and `options.projectId`. Once the field is typed as `FirebaseApp`, the `App` local probably stops compiling or misrepresents what the field holds.

The fix here is small. I swap the import to `com.google.firebase.FirebaseApp` and retype the local `app`. `authApi`, `tenantId` and the `ActionSettings` setup with `requestType = 1` stay as they are. I don't alias or wrap the old type. Using the SDK name keeps every call site on a single vocabulary. Other users of `core.App` still need checking before anything is removed. A build that compiles all listeners together, plus a reset-dialog smoke check that the request still goes through `authApi`, is enough to pin this down.